The time selection screen of booking flow v3 is being moved onto the newer state framework. Its contract now speaks of Action rather than Msg, and its state fields carry new names. The screen's view model still builds its first state and sends its dismiss message in the old vocabulary, and it still uses the older update type from the mvu v2 package. It should start the screen exactly as it does today, under the new names and update type: the same shop, barber and services, a week view on the shop's today, no days loaded, no slot picked, and no animation.

Today the view model imports Upd from com.privovik.mvu.v2. It types StoreViewModel over State, Msg and Deps, and its render override dispatches Msg.Dismiss. makeInitialUpdate builds State with the field names selectedBarberInfo, selectedServices, dayInfos and showUrgencyMessages. It builds CalendarInfo with selectedMode and initialDate. The contract now exposes Action, and its State constructor takes barberInfo, services, dayInfoStorage and shouldAnimateTimeSlots. CalendarInfo takes mode and selectedDate. So this file has to follow the contract.

The reducer keeps reading the old names. It does this through import aliases, extension properties and copy overloads that map to the real fields. I could try the same trick here, but it does not help. Those overloads cover reading and copying, not building a State from scratch, and makeInitialUpdate builds one. So I pass the real constructor parameter names here. The update type in app.state takes the deps as a third type parameter. I bring it in under the name Upd through the two-argument alias that sits beside the contract, so makeInitialUpdate keeps its short signature and its usage matches the reducer. Msg becomes Action both in the StoreViewModel type arguments and in the dispatch from render.

Values must not drift while I rename. "Now" stays LocalDate.now in deps.args.shop.zoneId, so the first week still follows the shop's calendar. The mode stays Week(now) and the focused date stays now. The calendar copy overload types that date as nullable, but I still set it here. Days and slot start as null and the animation flag starts false. The rest of makeInitialUpdate still needs a look under the new types: the initial day load and the next-available search that depends on the args.

A test should build the view model from fixed args and check the initial state. It should hold the args' barber info and services, a Week mode on the shop-zone date, that same selectedDate, null days and slot, and animation off. It should also confirm that render dispatches Action.Dismiss and that the initial effects still include the day load.